Vendors cannot manage their own listings on the website today. They should be able to create and edit a vendor, and submit artifacts, under /manage. Someone who does not work for a vendor must not be able to edit it. This lets vendors handle their own listings without needing an admin.

In WebApp the site servlet is built by passing WebsiteServlet its whole list of stores and apps, and PluginSubmissionStore sits in that list. WebsiteServlet's context type now also asks for ArtifactSubmissionStore, because the /manage handlers work with artifact submissions. Without a matching argument the WebsiteServlet(context)(...) call stops compiling. So I am adding ArtifactSubmissionStore to the argument list right after PluginSubmissionStore, in the same order as the new context bound on apply. The order matters because these arguments probably fill the implicit evidence for those bounds. The rest of the servlet setup, including the multipart handling the forms already rely on, stays as it is.

I still need to check that an ArtifactSubmissionStore instance exists for the context type, and that the test site wires in the same store. The ManageTest cases should confirm two things. A member of the vendor (hubert) can create a vendor, post forms and upload a file, and each of those redirects. A user outside the vendor (norm) is refused when editing it.